The two SSL server tests each repeat the same setup. Each one builds a localhost keystore through the test helper, fills in a server configuration by hand (main port, application folder, SSL support, SSL port, key alias, keystore password and file, and in one case SSL-only mode), then configures and starts the server. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is a single test-helper call that starts an HTTPS-enabled server, with HTTP alongside or alone, and returns a client that trusts it.

Right now the helper's keystore method takes a file path and a password. It runs keytool to make an RSA key under alias "test" for CN=localhost and then builds an HttpClient that trusts that keystore. Each SSL test separately resolves "keystore.p12" in its temp folder, passes "secret", and then repeats the whole Configuration block before calling RestServer.configure and RestServer.start. The only real differences between the two tests are the two port numbers and whether setSslOnly(true) is called.

I'll change the helper into something that takes the folder, the main port, the SSL port and an sslOnly flag. It will pick the keystore file and password itself, run keytool as it does now, build and apply the configuration, start the server, and only then load the keystore into the trusting client. I could instead keep the keystore method and add a separate configuration builder. But the alias "test", the password and the file path have to match between keytool and the configuration, so keeping them in one place stops them from drifting apart. The class comment should now describe a server with SSL rather than a keystore.

The non-SSL-only test used to leave sslOnly unset. It will now explicitly pass false, which probably matches the default but is worth a quick check in the Ssl settings. Both tests shrink to one call, with their ports kept as 18772/18773 and 18774/18775. Their assertions stay as they are: HTTP and HTTPS both answer "[]" in the mixed case, and in SSL-only mode HTTPS answers while plain HTTP refuses the connection.